If the cinema data file exists but is empty, starting the application shows an error and then leaves no cinema loaded, so logging in afterwards fails. An empty file should behave like a fresh start: the error may still be reported, but a new cinema should be ready and the owner login should open the owner panel.

In MainFrameController.loadData, an EOFException has its own catch branch that only calls view.showErrorDialog. The general Exception branch creates a new Cinema, but the EOF branch does not. An empty SAW-Cinema.dat makes the ObjectInputStream constructor itself hit end of file, so cinema is never assigned and anything using getCinema() afterwards probably fails. I could drop the EOF branch and let the general one handle it, but that would lose the specific message. So I'll keep the dialog and also assign a new Cinema there. While I'm here, opening the streams in try-with-resources means the FileInputStream is closed even when the ObjectInputStream constructor throws. The old code leaked it on that path. I'll apply the same resource handling to the exitAndSave methods in all three controllers so their output streams close on failure too.

The test should truncate the data file to zero bytes and use a MainFrame whose showErrorDialog does nothing, so no modal dialog blocks the run. It should call loadData, select the Owner radio button, call checkUsr with an owner user built from getCinema().getScreensList(), and assert that the shown OwnerPanel reports "owner" as its log. The existing finally block deletes the file afterwards.